The builder nested in TimePickerDialog can't be read or used without looking things up. The class is called a_2, and its setters are a, aZ, ba, ac, bb, B, C, D, fh, fj, fk, fl and ts. `a` is overloaded for both the listener and the picker type. The only guide is a Javadoc comment that maps each cryptic name to its meaning. I want the builder and every setter to have descriptive names that say what they configure. This makes call sites readable and lets IDE completion do the work. Existing callers, such as the patient history edit screen, must keep working with the same behaviour.

The nested builder in TimePickerDialog holds a TimePickerConfig. Each setter writes one field of that config: onDateSetListener, type, cancelText, confirmText, cyclic, title, minTime/maxTime/currentTime (built as DateTimeFields from millis), backgroundColor, normalTextColor, selectedTextColor and textSize. Then ts() creates the dialog and hands it the config. The logic is fine; the problem is only the names. The class is a_2, the methods are one or two letters, and `a` is overloaded for two unrelated settings. The Javadoc exists only to decode all of this.

I'll rename the class to Builder. I'll give each setter a name saying what it sets: setCallBack, setType, setCancelStringId, setSureStringId, setCyclic, setTitleStringId, setMinMillseconds, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize. ts() becomes build(). Some of these names are imperfect. The "StringId" setters take a String, not a resource id, and "Millseconds" is misspelt. I'm still choosing them because they follow a naming pattern callers of this picker are likely to expect. Once the names describe themselves, the decoding Javadoc can shrink to one line. Splitting the overloaded `a` into setCallBack and setType also removes the chance of confusing those two overloads.

I considered keeping the old names as deprecated delegates for compatibility. That would keep the clutter this change is meant to remove. So I'm renaming outright and updating every caller in the same change. PatientHistoryModifyActivity builds its date dialog through the full chain, and it needs each call mapped one-to-one, keeping its argument values and order. Other call sites of TimePickerDialog.a_2 still need a search across the project, because anything left on the old names will fail to compile.

Method bodies are unchanged, so behaviour should be the same. A test should build a dialog through the renamed setters and check that each config field gets its value: listener, type, texts, cyclic flag, title, the three DateTimeFields built from the given millis, colours and text size. It should also check that build() returns a dialog carrying that config.